Two things in the shared activity base class misbehave. The background cleanup scheduled in onDestroy seems never to do any work, so per-activity state is probably left behind. Activity results also skip the framework's own handling. Both should behave as the framework and the cleanup intend.

In onDestroy, after releasing the app, unregistering from EventBus and dismissing dialogs, the class subscribes a Subscriber to Observable.empty() on Schedulers.io(). An empty observable only completes and never emits, so onNext never runs. The cleanup, which probably lives in onNext and is keyed by the activity, is skipped. I will emit getKey() with Observable.just instead. That makes onNext fire once on the io thread, and it captures the key on the calling thread before the thread switch. I still need to check that the subscriber's onNext uses that value, or at least expects one emission, and that getKey() is safe to call at this point in teardown.

onActivityResult overrides the framework method without calling super. It then pushes the result by hand to the fragments from getSupportFragmentManager().getFragments(). Skipping super bypasses the superclass's own routing of results, so I will call super first and keep the manual dispatch. One thing to check is whether a fragment that started a request now gets the result twice, once through super and once through the loop. A test should confirm that the onDestroy cleanup runs once and that each fragment gets exactly one result.